Several activity-result handlers compare resultCode against a bare -1, and some setResult calls pass -1, relying on comments to explain that this means success. That magic number is easy to misread and inconsistent. The success checks should read plainly as "result OK" wherever they appear, with no change in behaviour.

In AddDiscussFragment's result handling, the outer guard is `resultCode == -1`, and a comment notes that only RESULT_OK (-1) results are handled. Inside it sit separate `if` checks for REQUEST_ALBUM_PICKER and the other request codes. The literal works, but a reader must know the platform value to trust it. The same pattern appears in IntroduceActivity, ProfileFragment, AddressListFragment, VideoFragment, the ordering fragments and the setResult calls in FilmCommentPreviewActivity. Fixing one file would leave the codebase inconsistent, so I am changing them all together.

I will use the framework constant Activity.RESULT_OK instead of defining a local one, because it is the canonical name and has the same value of -1. The files that do not already import android.app.Activity need that import, AddDiscussFragment among them. No branch changes behaviour. The three request codes still have to stay distinct, as the comment warns. A test should confirm that a RESULT_OK result still reaches the album-picker branch and that a cancelled result still does nothing.